Pods and their riders don't look right in the world. A pod or rider that ought to be hidden is still drawn. A rising pod is drawn at its real position rather than the height it is meant to appear at, so the climb doesn't read on screen. Hidden ones should vanish and rising pods should be drawn at their visual height, without disturbing other entities.

The client class already has `hidden` and `rise` for an entity, but nothing in the living-entity render path consults them, so the drawing ignores both. I'll subscribe to `RenderLivingEvent.Pre`. When `hidden(entity)` is true I cancel the draw. Otherwise, when `rise(entity)` is non-zero, I push the pose stack and translate it up by that amount. I test for non-zero rather than positive, so a negative value would shift the drawing down. `Post` has to pop exactly once for the entity I pushed for, so I keep the lifted entity in a static field and pop only when the `Post` entity matches, then clear the field. A mismatched push and pop would corrupt every later draw in the frame.

I register at LOWEST priority. Other `Pre` handlers can cancel the draw, such as the cutscene's clearShot, which hides entities in the way of the shot. By default, a cancelled event probably isn't delivered to later handlers. Running last means I never push for a draw whose `Post` won't come. AngelWalk gets the same pattern for its idle float at the same priority, with its own field. If both apply to one entity they push twice, and each `Post` handler pops once, so the stack stays balanced. Tests should check four things: a hidden pod or rider is cancelled, a rising pod's pose is offset by `rise`, the pose stack depth is unchanged after Pre and Post, and an entity with zero rise is left untouched.